The ad SDK facade's event manager has been reworked so its loaders follow one naming scheme, mostly load-prefixed (for example loadVideoAd and loadRewardAd). The config object it hands out is now a ConfigBuilder, obtained through initSdk. The reward-video loader here still calls the old create-style names and the old AdConfig type with its nested callback, so it no longer lines up with the facade. It needs to move to the current API so it builds against the facade again. Loading, caching and error behaviour should stay exactly as it is now.

Right now this loader asks the event manager for a VideoAdLoader through createVideoAd and for a RewardVideoAd through createRewardAd. In fetchAds it gets an AdConfig from getConfig(activity), reads cached results with getResult(4, firstAdCode) and getResult(5, secondAdCode), and falls back to withPriority and withRule using an anonymous AdConfig.ConfigCallback. The facade now exposes these as loadVideoAd, loadRewardAd and initSdk, with the config type called ConfigBuilder and its callback nested under that name. The other callers are moving to the same names, including AdLauncher, JsBridge, PubAdLoaderService and AdLoadHelper. This class is simply out of step with the facade.

I could ask for compatibility aliases to be kept on the facade. But every other call site is being moved onto the new names, and keeping two spellings of each loader would bring back the inconsistency this rework removes. So I'm updating the call sites in place. The surrounding logic stays as it is: the request builder, the null checks that call listener.onError(-1, ...) and return, the cached-first-then-callback flow, and the selectAd hand-off.

The call that needs care is initSdk. Its name hints at initialization, and fetchAds calls it every time a fetch starts. I still need to confirm that initSdk returns the same config object getConfig used to, without re-running setup or resetting cached results on each call. Otherwise the getResult cache checks could start missing. I also want to confirm that ConfigBuilder keeps getResult, withPriority and withRule with the same signatures and meanings.

For tests, I want to pin down three things. A null loader or ad still produces onError(-1, ...). A cached successful result goes straight to selectAd without registering a callback. A non-cached result reaches selectAd only after the callback's onSuccess.